Opening a video while the anchor live-rooms list is still loading cancels that list request, so the rooms page can stay empty or stuck. The same happens to a pending collect request. Opening a video should cancel only a previous video-play request, and leave list and collect requests running.

In VideoRepository, pendingRequest is a single shared Disposable. loadPlayVideo disposes it on every call, even when its userId check returns early. The subscribers for collectVideo and loadLiveList also write their own subscription into it in onSubscribe. So whichever request ran last gets killed by the next loadPlayVideo, including a live-list load in flight when the user taps a video. The cause is that the slot is shared, not anything about when it gets disposed. The simplest fix is to stop collectVideo and loadLiveList from storing into pendingRequest, which leaves it meaning "the latest play request." I'll update the comments on the field and in loadPlayVideo to match.

The test should reproduce this. After AnchorLiveActivity is set up, and before settling, tap a video so PlayVideoActivity starts for result, which triggers loadPlayVideo. Then settle and assert that the rooms list still shows Bella, Chloe and Daniel.